Every screen that calls the server passes the transaction code as a bare string like "10071" to RequestData.getBase64ZipXml. Nobody can tell what a code means, and a typo goes unnoticed. We want these calls to use named, shared codes so the intent is readable and each code lives in one place.

In this activity the background request builds its payload with RequestData.getBase64ZipXml, passing the device id from MyUtils.getIMET, the literal "10071", "1" and the account. The same "10071" literal shows up in many other activities: BillActivity, AboutUsActivity, WalletActivity, MainActivity, ChangePwd and more. Other screens use "10058", "10037", "10011", "10044" and "10004". Judging from the surrounding code, 10071 is probably the message-to-manager request, but nothing at the call site says so. I'm replacing the literal with TransCode.MESSAGE_TO_MANAGER and importing TransCode from the util package. I prefer a shared constants holder over a private constant in each activity, because the codes are protocol-wide and per-file copies would just scatter the duplication around.

The constant has to keep the exact string value and type that getBase64ZipXml expects, so the request on the wire stays the same. The "1" argument and the rest of the call don't change. Every other activity using these literals needs the same swap, each with its matching named code. For testing, I'd pin each TransCode constant to its current literal value. That way a mistyped constant fails the test instead of silently sending the wrong code to the server.